The capture engine, the JNI bridge and the camera capture class pass bare integers such as 131, 132, 141–146 and 101–103 to StatusController to pick which health-status or last-moment item to reset, update or query. Nothing at the call site says which number means preview framerate, encoder bitrate or keyframe requests. Readers have to rely on stray comments, and a wrong digit would silently feed the wrong statistic. Every call site should name the item it touches, in a form the compiler checks. Stored values and what the native side reads back must stay exactly the same.

Today SvcCaptureEngine talks to StatusController only through literal keys. Init resets 132, 131, 146, 145, 144, 141, 142 and 143. The preview callback bumps 131 by one and stamps moment 101. A successful InputRawBuffer stamps 102. Encoder output adds 1 to 142 and out.length to 141 on the last layer of a frame, then stamps 103. Both the desired-capture path and the fallback path pack the resolution into 132. EVENT_CONFIGURE_ENCODE packs the encoder's maximum size into 143. LeJNI reads 143, 142, 141, 146, 144 and 145 back for native code. WseCameraCapture stamps 101 for texture frames, with a comment explaining what 101 means.

The problem is that these numbers carry meaning only by convention. The LeJNI comment even has to say that its methods differ only in the key. Because writer and reader sit in different classes, swapping 141 and 142 in one place would compile and run, but report bitrate as framerate. I want each item to have a single named definition on StatusController that every caller uses. A wrong reference then shows up in review, and renaming or renumbering happens in one place.

I'm putting the names on StatusController rather than in a new enum or in each caller. The methods already take an int, and LeJNI hands those ints across JNI. Changing the parameter type would ripple into native code for no gain. Static int constants keep every signature as it is. I'll check whether StatusController already defines any of these. If not, I add them: PREVIEW_RESOLUTION 132, PREVIEW_FRAMERATE 131, ENCODER_OUTPUT_BITRATE 141, ENCODER_OUTPUT_FRAMERATE 142, ENCODER_OUTPUT_RESOLUTION 143, ENCODER_KEYFRAME_REQUEST 144, ENCODER_KEYFRAME_GENERATE 145 and ENCODER_FRAME_COUNT 146, all under a KEY_HEALTH_STATUS_ prefix. For moments I add KEY_LAST_MOMENT__PREVIEW_ARRIVE 101, ENCODER_INPUT 102 and ENCODER_OUTPUT 103. I'm deriving these meanings from how each number is used, so I should confirm them against whatever StatusController does internally with the keys.

The main risk is a mismatched value. This must be a pure rename, so each constant has to equal the literal it replaces, and the keys the engine writes have to be the same ones LeJNI reads. One wrinkle is that 101 is stamped both for preview buffers in SvcCaptureEngine and for texture frames in WseCameraCapture. Both should use the same PREVIEW_ARRIVE name. That keeps the shared key as it is today, and the comment in WseCameraCapture becomes unnecessary. Keys 144–146 are reset here and queried in LeJNI, but I don't see them updated in this file. Whoever updates them, probably around EncoderHospital or the encoder, still needs a look and should switch to the names too.

The other users are the LeJNI query methods and the texture-frame stamp in WseCameraCapture. After that I should search the project for any remaining numeric calls to resetHealthStatus, updateIntHealthStatus, update_2x16bit_HealthStatus, queryIntHealthStatus and updateLastMoment. If StatusController itself switches on these numbers internally, it should use the same constants.

A test should pin each constant to its current numeric value, since native code and any stored data depend on those integers. It should also check a round trip through StatusController: update the encoder bitrate, framerate and resolution items through the named keys, then query them with LeJNI's methods and get the same values back. A test that the packed 2×16-bit resolution for 640x360 comes back as 0x02800168 would guard the resolution keys as well.